Opening the progress chart of a key result whose start value equals its target value (for example, uptime held at 99) must not fail. The chart should load like any other key result's, and this case needs covering so it cannot break unnoticed.

Progress for a key result is presumably derived from how far the current value has moved across the span from originalValue to targetValue. When both are 99, that span is zero, so any ratio computed from it probably divides by zero or produces a non-finite number. That could break the progress-track-data endpoint or its serialisation. Only this test class is changing, so I first need to confirm that the existing calculation already handles a zero span. The test then records that behaviour rather than going with a fix.

The test follows the existing style in this class. It creates an objective and posts a type 0 key result with originalValue and targetValue both 99, asserting 200 with the body as the message. It then punches in a value of 98, so at least one tracked point sits off the target, and asserts 200 on that as well. Finally it fetches /key-results/{id}/progress-track-data through get, which probably checks for a successful response. I pin only that the chart request succeeds, not any particular progress figure, because the right number for a zero span is not defined in these lines.